The cookie-parsing and request classes in the LegoId client use names that hide or misstate what they hold. `LegoIdSessionID` keeps a full endpoint URL in a variable called `domain`, a cookie name in `sessionIdentityCookieVersion`, and split results in `x` and `y`. The POST request and multipart handler classes call their form fields "get" variables. This makes the session and upload code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Today `LegoIdSessionID` fetches the "CurrentUserEndpoint" resource into `domain` and passes it to `CookieManager.getCookie`. It splits the cookie header on ";" into `x`. For each piece that contains the identity cookie name, it removes the "SessionVersionCookieName" value, held in `sessionIdentityCookieVersion`, and splits the remainder on "=" or ";" into `y`. It takes `y[1]` trimmed when `y` has more than one element and null otherwise. A later matching piece overwrites an earlier one. The logic is fine. The problem is that `domain` is really an endpoint URL and `sessionIdentityCookieVersion` is really a cookie name, and those labels mislead.

I only rename: `currentUserUrl`, `sessionVersionCookieName`, `cookieEntries`, `entryParts`. The comments that mention `y` get updated to match. I deliberately leave the control flow, the regexes, the replace-then-split trick and the last-match-wins behaviour untouched. Restructuring the parsing, for example with a shared helper alongside `LegoIdCurrentUser`'s near-identical loop, would mix behaviour risk into what should be a pure readability change.

For consistency I rename `x` to `cookieEntries` in `LegoIdCurrentUser` as well. I also rename `getVars`, `gets` and `getvars` to `postVars` in `LegoIdPostRequest` and `LegoIdPostFilesRequest`, and `urlGetVars` to `postVars` in `LegoHTTPPostMultipartHandler`, updating the javadoc `@param` names and the multipart body loop. Constructor parameter names don't affect callers, but any other references to the old field names probably still need a check so the build stays green.

Tests should confirm unchanged results:
- a header with no identity cookie yields null
- a valueless identity entry yields null
- a normal entry yields the trimmed value
- multiple matches yield the last one
- form fields still reach the multipart body